The JSON-parsing code in EntityParser, and the API implementation classes that use the same pattern, assign single-use temporaries that are read once and then passed on. Those locals should be inlined so the parsing code reads more directly, with behaviour left unchanged.

In the MfsDetail parsing path, the code reads the movie_clip thumbnail into a local string, thumbnail_movie_clip, and passes it straight to setThumbnail. It also deserializes the partner object into a PartnerInfo local and passes it straight to setPartnerInfo. Neither local is used again, so they only add noise. I can pass each expression directly to its setter. Evaluation order and the surrounding try/catch blocks stay the same, so a failure to read the partner is still caught by the inner catch, and the roles already set are kept. The thumbnail still comes from toString() on the element, as before.

I'm applying the same inlining in CourseImpl2, MfsImpl, UserImpl and MfsDetailImpl, where a fromJson or parse result goes straight into subscriber.onNext or, for catalogs, into catalogsDTO.list. Exceptions still reach onError in the same places. The one thing to check is the raw HashMap.class calls: the typed local no longer gives the generic target, so they still need to compile cleanly. Existing parsing tests should pass unchanged, and no new test is needed.